Path gradients come out wrong. The gradient format keeps its path rectangle as left, top, right and bottom percentages. The effective-data code, though, builds a Matrix2D from it as x, y, width and height fractions of the shape. The centre point should map correctly both ways, and the documentation should say which convention the format uses.

Today the format's class comment describes pathRect, like tileRect, as left, top, right and bottom percentages. The XML reader copies fillToRect's insets straight into setPathRect, and the writer copies them straight back. GradientFillEffectiveData, however, reads the same four numbers as a fractions rectangle and turns them into a Matrix2D. So a centred path gradient, stored as insets of 50, 50, 50, 50, is read as a huge offset rectangle. I am making the format's stored convention the one the effective data expects: x, y, width and height as fractions of the shape, with the centre point being 0.5, 0.5, 0, 0. I am not teaching GradientFillEffectiveData to read insets, because that would only move the mismatch elsewhere.

In this file only the doc comment changes, and tileRect stays in percentages. The XML layer converts both ways: insets divided by 100 give x and y, and width is one minus the sum of the two opposite insets divided by 100. The reverse multiplies by 100. Other writers or readers of pathRect probably need the same check. A test should round-trip fillToRect 50/50/50/50 to 0.5, 0.5, 0, 0 and back, and it should also round-trip an off-centre rectangle.